The referral code field on the Settings screen needs a clear, correct hint. While it is empty it should show the placeholder "Referral code". Once a code is typed, the placeholder should go away so only the entered code is shown. The hint should never overlap real input.

The referral field in ScreenLambda is built with TextFieldComposable.textField. Its placeholder slot is a rememberLambda (key 1354191827) wrapping FormPlaceholder(screen, 0, value). I want that slot to render the "Referral code" text only while the value is empty and to render nothing once there is input. I will change the slot to ComposeSlotFunction with the same arguments and the same remember key, so the screen, the index and the current value still reach it. That class probably chooses what to draw by the slot index and the value. I still need to check that index 0 maps to the referral placeholder there. After the swap the FormPlaceholder import is unused, so I will drop it.

The test should pin down both states from the screen dump, with whitespace collapsed so layout indentation does not matter. With an empty field the dump must contain TextField value="" followed by a Box holding Text "Referral code". After typing THPT1002 and getting the invalid-code toast, it must show TextField value="THPT1002" followed by an empty Box Box, and the "Enter a referral code" label must still be there. The existing share and apply steps stay as they are.